The activity classes across the app spell out the full package name of their base class, android.support.v7.app.AppCompatActivity, in the class declaration. Several places also write Google Mobile Ads types such as InterstitialAd, AdListener and AdRequest with their full package prefixes. Elsewhere in the same files, other types are brought in with ordinary imports. This mix makes declarations long and harder to scan, and it is inconsistent with the rest of the code. The wanted outcome is that these types are referred to by their simple names through normal imports. Behaviour must not change at all.

Right now EditActivity declares itself as extending android.support.v7.app.AppCompatActivity by its full name. It also declares and constructs its interstitialAd field as com.google.android.gms.ads.InterstitialAd, and in saveAfterAd it builds a com.google.android.gms.ads.AdListener inline. Meanwhile AdView and AdRequest are already imported normally. The other activities do the same with AppCompatActivity: StartScreen, TextActivity, FacebookActivity, ImageViewer, ImageShow, CropImageAcitivty and ViewerImage. TextActivity and ViewerImage also write com.google.android.gms.ads.AdRequest in full when they load the banner. There is no functional problem here, only noise and inconsistency.

The fix is purely mechanical. In EditActivity I add imports for AppCompatActivity, InterstitialAd and AdListener, then use the short names. In the other activities I import AppCompatActivity, plus AdRequest where it was written in full. The alternative is to leave the fully qualified names and accept the clutter, which gains nothing.

The one thing to check before importing a simple name is that it does not collide with another type of the same name. That could be a class in the same package, an existing import, or a nested class. A collision would either fail to compile or silently change which type is meant. CropImageAcitivty already imports android.app.Activity, but that is a different simple name, so it is fine. I should probably grep each file for any other InterstitialAd, AdListener or AdRequest before adding the imports.

No runtime behaviour changes. The same classes resolve, the ad unit id and listener logic stay untouched, and the generated bytecode should be identical. So there is nothing new for a test to pin down beyond a clean build. A quick launch of each screen would confirm the ads still load and the interstitial still shows before saving.